The publish-feed page no longer matches the grow album view it drives. It calls methods for binding the view, following the taken time and committing the album selection under names the view does not offer, so the page no longer builds. The page should call the view's real methods so that the grow album section binds, refreshes when the taken time changes, and records its album additions on publish.

The publish screen sets up `mBinding.growAlbumView` with `bind(mAdapter, mGrowAlbumPresenter, mFeedInfo, mBaby)`. In `onTakeTimeChange` it calls `updateTakeTime(newTime)`, but only when `mGrowAlbumPresenter.isEnabled()` is false. In the publish path it calls `commitSelection()` once the selected media are copied into `mFeedInfo.mediaList`. These names don't match the view's methods. The edit screen calls the same view through `setData`, `refreshAlbum` and `buildGrowthAlbumAdds`, so I am aligning this page with them. For setup with a presenter I use `setDataWithPresenter`, which takes the same four arguments.

I am only renaming the calls. Arguments, ordering and the presenter-enabled guard stay exactly as they are, so album additions are still built after the media list is filled and before the background save. I won't add wrappers or aliases on the view, because the other screens already use these names. I'll check that each target has the expected signature. A test should cover three things: with the presenter disabled, a taken-time change refreshes the album, and with it enabled nothing happens; and publishing produces album additions from the final media list.